When a user marks or unmarks an app as OK in the app monitor dialog, the screen behind it is told to refresh and the dialog closes right away, before the change is saved. The refreshed list can therefore still show the old state. The screen should be notified and the dialog closed only after the save has ended.

Right now `markOkInstalledApp` and `unmarkOkInstalledApp` launch a coroutine in `viewModelScope` and return at once. The analytics log and the repository write happen inside `withContext(Dispatchers.IO)`. The dialog's click handler calls one of them, then immediately calls `listener.onAppMonitorDialogAppMarkOrUnmark()` and `dialog!!.cancel()`. So the listener probably reloads data while the write is still in flight, which is a race. I could turn the methods into suspend functions or expose a state stream. But the dialog has no natural scope to await in, and keeping the launch inside the view model keeps the work owned there. A completion callback is the smallest fix. It runs after `withContext` returns, back on the launching dispatcher (probably the main thread), so it can touch the listener and the dialog.

The click handler builds one `onDone` lambda that notifies the listener and then cancels the dialog. It passes that lambda to whichever branch runs, so the existing order is kept. A null `installedAppId` still returns early, and the callback is never invoked. What that means for the dialog still needs a look. A test should pin down that the listener fires only after the repository call completes, and before the dialog is cancelled.